The job test for exporting and sharing only covers the home list's Export at a chosen size, which produces a ZIP of page pictures, plus the multi-share and the editor's share. Exporting several selected documents as PDF has no coverage at all. Until now, PDFs written under the test runner held no pages, so nothing could check their content. I want a test that selects two documents, picks PDF in the export sheet, and shares the resulting ZIP. It should confirm that the ZIP holds one PDF per document, named after it, with one page per document page in order, each showing that page's picture.

The existing job test exports two documents through `toolBarMultipleDocExport`, saves from the `NewFileTypeAndQualityBottomSheet`, and opens the ZIP that is shared. Every entry there is a re-encoded JPEG page. Choosing PDF in that same sheet has never been exercised. Other tests explain why: Android's PDF writer is native, so under Robolectric the file existed but held no pages. That is why the Wi-Fi share and Sign SDK tests asserted nothing about the pages of the PDF they checked. Those tests are being tightened now to load the written PDF with PDFBox and count its pages. So PDFs are probably real under the test setup, and the PDF export path can finally be checked end to end.

I build the documents with `colouredDocument`: "Tax return" gets a green page and a red page, and "Payslip" gets a blue page. Distinct solid colours are the cheapest way to prove each PDF page carries the right picture in the right order. `pageColours` already renders each page's middle pixel through PDFBox, but it takes a `File`. A ZIP entry arrives as bytes, so I add a byte-array overload and have the `File` version delegate to it. That is simpler than extracting entries to temporary files.

The flow reuses the existing helpers: `select`, the export menu item, `typePdf`, then `exportAsSaveButton`. Next I wait for `ZipShareBottomSheet`, tap `zipShareViaOtherIcon`, and resolve the `EXTRA_STREAM` URI through `providedFile`. I should not assume the folder layout inside the ZIP, because the picture test keeps a document folder after the first slash. So I key entries by the name after the last slash.

The assertion compares a map from file name to the list of page colours. This pins down several things at once. There is exactly one PDF per selected document, with no extra entries. Each PDF is named after its document with a `.pdf` suffix. Page counts and order match, with green before red, and each page's content matches its source. The header comment at the top of the test class should also mention Export as PDF, so the class description still covers what the tests do.